The category book list and the tag book list drive their paging layout through calls whose meaning is unclear, such as a(true), d(false) and a(). Both lists should load the next page once when the user scrolls to the end. They should not ask again until that page has finished. Pull-to-refresh stays off, and tapping a book opens it.

Right now AsSortBookFragment sets up refreshingLayout with a(true), d(false) and a(listener), and ends loading with a(). Only the comments tell me what these do. The listener asks the presenter for the next page unless its loading flag is set, and in that case it just closes the load. The intent is clear: turn load-more on, turn refresh off, register the load-more listener, and finish loading. So I'll use those names directly: setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore(). TagBookFragment does the same thing and gets the same treatment, including its showError path. The book-tap callback is openBook here and onBookClick in the tag fragment. Both become onAssortBook, probably because the shared adapter callback now uses that one name. I still need to check that interface.

Edge cases. showBooks has to call finishLoadMore before its early return on a null or empty result, or the footer stays visible and paging stops. The branch that runs while the presenter is loading must also finish, or the layout waits forever. A test should pin down the core contract. Scrolling partway does not ask for more. Reaching the end asks exactly once, even if scrolling continues. After finishLoadMore, coming back to the end asks again.